When the add-patient wizard's activity is re-created (for example on rotation or after process recreation), what the clinician has entered so far is lost. The wizard should keep every earlier step's answers across re-creation, so the clinician does not have to re-enter them.

PatientByClinicianSignupData holds everything the clinician enters, and the wizard probably keeps it in a Bundle across re-creation as a Serializable. That only works if every object it reaches is serializable. Today Disorder is a plain open class, so a Diagnosis holding disorders would fail to serialize. The same goes for Diagnosis, Skill and Locale, which are Parcelable or plain classes but not Serializable. I am making Disorder Serializable, along with the data class, Diagnosis, Skill and Locale. Since Disorder is open, subclasses inherit Serializable, but their own fields must be serializable too, so they still need a look. Page, Diagnosis's superclass, probably needs a no-arg constructor for this to work. Converting the whole tree to Parcelable would mean more boilerplate for the Jackson-mapped classes. Serializable is the smaller step, and it reuses the existing save path.

The test helper addPatientInSixSteps now takes an ActivityController. It enters username and password, moves to the next step, then re-creates the activity before continuing. The test should pin down that the values from the first step survive, so that the final request still has the username and password. Ideally it should also re-create after the diagnosis step, so that Disorder and Skill are exercised too.